On the completed-challenges screen, tapping the "own" completed filter while the device has no network connection has no test coverage. We want a test confirming that the no-internet retry layout appears and the list stays empty, so offline behaviour does not regress.

The test class already drives activities through Robolectric. It has helpers like user(...) to sign someone in, click on a decor view, and rows(...) to count RecyclerView items. It covers opening a sponsored challenge into HavChallengeContainerActivity, but nothing checks what CompleteChallengeActivity does when the connection drops. A tap on txt_complete_own with no network is the likely path where a request would fail without the user seeing anything. The screen has an lyt_internet layout for this, so what the user should see is clear.

I'll make the network go away by setting the ConnectivityManager shadow's active network info to null. That doesn't need any mock networking layer, and it probably matches how the activity checks connectivity, though I still need to confirm that it reads getActiveNetworkInfo. The test signs in a user, builds and sets up the activity, and taps the filter. It then asserts two things: lyt_internet is VISIBLE, and rcv_complete_challenge has zero rows. Together these show that the retry view is shown and that no stale or partial data is rendered. I only need the ConnectivityManager import; no production code changes.